The follow-limit upgrade dialog's click handler uses unclear single-letter calls like fragment.i() to reach the activity, and the old logEvent analytics method. It should read as ordinary Android code and report the upgrade click through the app's current event-tracking call.

In UpgradeClickListener.onClick, the handler reaches the hosting activity through followClickListener.adapter.fragment.i(). It uses that activity to build the Intent for UpgradeActivity with "is_from_main_activity" set to true, and to start it. It then records the click with App.getInstance().logEvent. The name i() is unclear. This listener is tied to FollowClickListener and UserListFragment, which are moving to getActivity(), getString(), the named AlertDialog.Builder methods and App.trackEvent. So this handler has to follow, or it will call methods that no longer exist.

I'm keeping the behaviour the same. That means the same intent target, the same extra and the same three event strings: "Action", "Click DialogBox" and "Click: upgrade". Only the accessor becomes getActivity() and the logging call becomes trackEvent. getActivity() can return null if the fragment is detached while the dialog is open, and this handler doesn't guard against that. A test should check that a positive click starts UpgradeActivity with the extra, and that trackEvent receives those exact strings.